In the menu screen, the state constant for the submenu reached from the root menu's "new game" entry (text 4) is named as if it were an options screen. This is confusing because the class also has a separate state for when options are on. Anyone reading the soft-key labels, the title drawing or the back-key handling has to trace the code to learn which screen is meant. The constant should say what the state actually is. Menu behaviour must stay exactly as it is today.

MenuScreen keeps its states as int constants: STATE_ROOT 0, STATE_OPTIONS_ON 1, STATE_OPTIONS 2, STATE_SCORES 4, STATE_SETTINGS 8, STATE_HELP 16. The state with value 2 is entered from the root menu when the selected text equals Game.getText(4). While in that state, paint shows text 29 instead of 28 on the right soft key and calls drawTitle with 10 instead of -1. Key -7 returns from it to STATE_OPTIONS_ON or STATE_ROOT, depending on optionsEnabled. The screen is really the new-game choice, but the name STATE_OPTIONS puts it next to STATE_OPTIONS_ON as though the two were related. They are not.

I am renaming the constant to STATE_NEW_GAME and keeping its value at 2. That value is passed to Game.getMenuLabels(state), so any label lookup keyed on it keeps working. I am not touching the numeric values or the bit layout, because they may be used elsewhere as state values. A pure rename keeps the risk close to zero. The other references are inside this class: the soft-key label, the title index, the root-menu transition, and both conditions in the -7 handler. All of them have to move together. I still need to search the rest of the project for outside uses of the name. It is private, so there should be none.

GameScreen is getting the same kind of clean-up alongside this: stateIntro becomes stateGameOver and drawIntro becomes drawEndPanel, matching what they draw. There is nothing new to test. The menu test should check that choosing text 4 shows labels 29 and title 10, and that -7 returns to the correct root state depending on optionsEnabled.